The sensitivity label helpers in the section holder and in the multi-sensitivity fragment keep the chosen level word in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `getStringByValue`, the slider value is inverted with `51 - value`. Below 17 the result picks the "Low" string, above 34 the "High" string, and otherwise the mid sensitivity string. The picked word is then joined with the "Sensitivity" word and the number in parentheses. The local holding that word is called `str`, which reads like any throwaway string. I'll rename it `levelText`, because that is what it is: the level text for low, mid or high. I'm keeping the structure as it is. Collapsing it into a ternary or a shared helper would be a larger change than a naming cleanup needs.

The matching method in `NewMultiSensitivityFragment` does the same thing and uses the same `str` local, so I'll rename it there too and keep the two methods consistent. There it feeds `String.format(levelText, newValue)`. Nothing else changes: the thresholds, the strings and the concatenation all stay as they are. A test only needs to confirm identical output at the boundary values, for example newValue 16, 17, 34 and 35.